The DI factory classes name their fields and parameters misleadingly. SecondaryRetrofitFactory holds a NetworkModule in a field called `component`, and its static methods take a parameter with the same name. That suggests a Dagger component where there is really a module, and it makes the generated-style code harder to read. The names should say what the objects are, with no change in behaviour.

SecondaryRetrofitFactory stores its NetworkModule in a field named `component`. proxyProvideRetrofit and provideRetrofit also take a NetworkModule parameter named `component`. provideRetrofit calls provideSecondaryRetrofit on it and wraps the result in Preconditions.checkNotNull, so a null throws NullPointerException. The class is a Factory<Retrofit>, and get() forwards the field to proxyProvideRetrofit. I am renaming only. The field becomes `module` and the static parameters become `networkModule`, which matches the parameter name the constructor and create already use. I'm not restructuring the proxy/provide pair. Other code probably calls those static entry points, so keeping their signatures and types unchanged avoids breaking any caller.

The rename has to be consistent across the sibling factories. PrimaryRetrofitFactory and ConfigFactory get the same field and parameter names. ConfigFactory also has a `retrofit2` that should become a backup name. ApplicationComponentImpl's builder mislabels an AppModule as `networkModule`, so its setter needs renaming, and every caller of that setter needs a look. Tests only need to show that the null-return NullPointerException and the message text still behave as before.